In DataCheckRunnable.run, the string pulled from the incoming message's "data" field sits in a variable called str. Nothing in that name says the value is the id of a vote that has ended. Rename it so the code and its comments read clearly, with no change in behaviour.

Right now run() casts args[0] to a JSONObject and reads its "data" string into a local named str. If the key is missing, the exception is printed and str stays as an empty string. The value is then compared with this.outer.activity.voteId, and getData() runs only when the two are equal. The generic name hides what the value is. The comments already explain that a matching vote id triggers a reload, and the value is probably the id of the vote the message reports as ended, so endedVoteId fits.

I am only renaming a local and updating the one comment that mentions it, so no caller or other file is affected. The empty-string default, the printStackTrace on failure and the equals check all stay exactly as they are. A missing key still gives an empty id, which probably never matches a real voteId. A test would not pin down anything new. At most it could confirm that a matching "data" value still calls getData() and that a missing or different value does not.